In the settings handler's quick-dial slot code, the branch that handles an empty, app or folder slot uses terse local names: a single letter for the Contact that every slot gets, and "tmp" for the pieces of the split slot value. This makes the branch harder to read and review than it needs to be. I want clearer local names in that branch, with no change in what gets saved.

In this branch the value is null, empty, or starts with "app" or "folder". The code builds a Contact held in a variable called n. For app values it creates an App, and for folder values a Folder. Each one takes its name from the part after the first colon, or an empty string if there is no colon. It deletes whatever sits at that senior and position, saves the new one, and sets the contact's firstname to the matching marker. The contact then gets the senior and position, the old contact at that slot is deleted, and the new contact is saved. The behaviour is correct. The names n and tmp just hide what the values are, especially since the comment below already talks about "a Contact".

I'll rename n to contact and tmp to parts. Both arrays are declared inside separate if/else blocks, so using the same name twice causes no clash. I'm not pulling the shared name-parsing out into a helper. That would be a structural change, and this is meant to be a readability-only edit. The deletion calls, the order of saves, and the marker strings "QuickDial.App" and "QuickDial.Folder" stay exactly the same.

These are all local variables, so nothing outside the method changes. I should still check that no other variable named contact already exists in an enclosing scope of this method. If one did, the new declaration would fail to compile. Existing tests, if any, should keep passing unchanged. The useful cases to pin down are: "app:Mail" gives name "Mail", a bare "app" gives "", and an empty value saves a contact with no firstname.